The response models, including FundTransferToSbmNodalAccountStatusResponse and several payment models, mark their JSON keys with an annotation named b_2 from the rg package. That name is unclear and tells a reader nothing. The models should carry the standard Gson field-name annotation instead, so their mapping to JSON keys is clear and easy to maintain.

Right now each property in FundTransferToSbmNodalAccountStatusResponse, such as currentStatus, basketId and internalTxnId, is tagged with @b_2 and a key string. The import is rg.b_2, a name that gives no hint that it sets a JSON field name. I'm swapping it for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The property names, their types and their nullability also stay the same. The one thing I am checking is that no key changes by mistake, since a typo would silently leave a field null.

The same swap applies across the sibling models: TwoFARedeemData, UpiPaymentData, NetBankingData, OrderSummary and the EvraBex classes. KDoc that names b_2 gets updated too, as in UpiPaymentData. I still need to confirm that the parser in use actually reads SerializedName, and that any keep rules meant for b_2 also cover the Gson annotation. A useful test deserializes a sample JSON payload into this class and checks that currentStatus and status, along with the other snake_case keys, come through populated.